The user-config storage module carries a lot of compiler and IDE noise. Values that are already strings get converted to strings again, character literals get wrapped in string conversions, a suppression annotation sits on a database constructor object, and a Preferences collector takes a loose type parameter and then casts inside. Each typed getter also keeps a throwaway local for its database result. None of this changes what callers get back, but it clutters the code, produces warnings, and lets a wrongly typed flow fail only at runtime. I want it cleaned up with no change in behaviour.

Each typed getter in RoomDbStrategy (boolean, int, string, float, long) opens a runBlocking on Dispatchers.IO, gets the dao, stores the query result in a local `temp`, and on the next line turns `temp` into `result`. The boolean and int paths call toBoolean() or toInt() on it, and every path falls back to defaultValue on null. Most of them then write `result` into configMemoryCache so the next read skips the database. The local adds nothing. I can fold the query, the conversion and the elvis into one assignment to `result` and keep each memory-cache write exactly as it is. The string getter that never touches the cache gets the same folding and still leaves the cache alone.

The write path puts `value.toString()` into configMemoryCache after the Room insert. If `value` is already a String there, which the redundant-call warning suggests, the call is a no-op, so assigning `value` directly keeps the same cache contents. The two query helpers, queryStringUserConfig and queryStringUserConfigForceInDb, do the same thing with `configValue?.toString() ?: default`. If configValue is a nullable String, `configValue ?: default` gives the same result for both the null and non-null cases. In UserConfigEntity.toString, `'\''.toString()` and `'}'.toString()` only turn a Char into a one-character String, and appending the Char to a String gives the same text. So the output of toString stays byte-for-byte the same.

StringValueCollector is generic over T but only works with Preferences. The cast inside emit means any other T throws ClassCastException at runtime, and a comment even says so. Making it a FlowCollector<Preferences> and indexing `value` directly moves that failure to compile time. The lookup, `stringPreferencesKey(key)` with a fallback to defaultValue when the key is absent, stays the same. Any place that constructs it with an explicit type argument would no longer compile, so I still need to look at its call sites and drop the type argument there. I'd rather tighten the type than keep the generic with a safer cast, because nothing else seems to feed it non-Preferences values. The `@Suppress("KotlinNoActualForExpect", "EXPECT_ACTUAL_CLASSIFIERS_ARE_IN_BETA_WARNING")` on UserConfigDatabaseConstructor looks stale. I need to confirm the build stays quiet without it on each target, since expect/actual setups can still warn.

For edge cases, null from the dao must still produce defaultValue in every getter. The boolean and int paths still parse a non-null string, so a value that doesn't parse behaves exactly as before. The float and long paths pass the dao result straight through the elvis, as they already did. A stored empty string in the string paths stays an empty string and does not become the default, because only null triggers the elvis.

Tests should check a few things. Each getter should return defaultValue for a missing key and the stored value otherwise. The getters that write the memory cache should leave the same string in configMemoryCache as before. UserConfigEntity.toString should produce an unchanged string for a sample entity. StringValueCollector should emit the stored value when the key is present and the default when it is absent.